The method names in the server activity misdescribe their behaviour. The helper called "login" actually creates a new account in the background, and the generic "post to UI thread" helper really opens the chat screen. The names should say what the code does, so that readers and callers are not misled.

Right now `loginInBackground` starts a thread running `CreateAccountTask` with the account, password and callback. So it registers an account, and a separate `loginChat` method does exist. Its local variable is also named `loginThread`. `postToUiThread` posts an `OpenChatRunnable` through `runOnUiThread`, which means every use opens chat, not arbitrary work. I am renaming them to `createAccountInBackground` and `openChatOnUiThread`, and the thread variable to `accountThread`. I am not generalizing `postToUiThread` to take a `Runnable`. The only caller needs the chat-opening behaviour, and a more specific name is clearer than a wider API.

The behaviour stays exactly the same. `LoginCallback` calls `activity.postToUiThread()` after `loadAllConversations`, and a comment there names it too. Both need updating to the new name. The method is package-private and final, so other callers are probably limited to this package, but I should grep for any I have missed. No new test is needed beyond the build compiling. Existing flows should still open chat after login and still create the random account.